The category management screen no longer builds against the rest of the app. It still imports the data manager from its old package and calls the old category service with call names that no longer match. The same migration has already moved the parent category list and favourite category screens onto the standard RxJava calls and the current parent category service. This screen needs to do the same. Users should still be able to list, migrate and delete sub-categories, delete the parent category, and have the screen reload when categories change elsewhere. Nothing visible to the user should change.

Today the activity imports DataManager from the manager package and reaches four of its category reads and writes through getCategoryService(). Those calls are getCategoryUb, getCategoryById, getPCategoryWithUndefine and deleteCategory. Each result is chained through single-letter methods: `.a(...)` applies the worker/main thread transformer and `.a(...)` or `.e(...)` subscribes. What these short names mean is unclear, and they do not match the reactive API the other screens now use. The event bus subscription goes through toFlowable().k(...). The sibling screens already use toObservable().subscribe(...) for the same purpose, so I expect the bus to expose an Observable. That still needs a look when I build.

The cause is a service layer that has moved on without this file. DataManager now lives in the service package. Parent category work goes through getParentCategoryService(), and the query names have changed. In ParentCategoryListActivity, getPCategoryWithUndefine on that service becomes queryUserParentCategories. I will switch to getParentCategoryService() and use its matching methods: queryUserBillTypes for the sub-category list, getParentCategory for the header lookup, and deleteParentCategory for the delete. The migrate dialog's setter is now setCategories, so the undefined-parents load calls that.

For the reactive chains I will use compose(JZApp.<T>workerSThreadChange()) followed by subscribe(...), with an explicit type witness on each call: List<UserBillType>, ParentCategory, List<CategoryItem> and Integer. The anonymous Consumer classes do not give Java enough context to infer the transformer's type parameter, so leaving the witness off would risk a raw transformer and a compile error. This matches the neighbouring activities. I could keep the old chain and only fix the imports, but those short method names would not resolve against the standard types. A partial fix would leave this file inconsistent with the rest of the migration.

The behaviour inside every callback stays as it is. The adapter still receives the bill list through updateData. The undefined-parents result still only reaches the dialog when migrateDialog is non-null, so a reply that arrives after onDestroy is dropped. The iterator-based filtering before the list reaches the dialog also stays. migrateUbs and deleteUbs on getUserBillTypeService() are unchanged apart from the chain style. Their callbacks still treat only a positive row count as success. The same rule holds for deleting the parent: zero or a negative count keeps the screen open. The error consumers and every addDisposable wrapper stay in place, so disposal on teardown works as before. migrateTo, deleteCollectUbs and deleteParentCategory still do not wrap their subscriptions in addDisposable. I am not changing that here.

Other files have to move with this one. ParentCategoryListActivity and CollectCategoryManageActivity already change in the same direction. Any remaining caller of the old manager package or the old category service method names will need the same treatment. I also need to confirm that the migrate dialog class really exposes setCategories, and that the service method signatures take the same arguments in the same order: context, user id, books id, parent id, type.

A test should drive the real flow under Robolectric, waiting on the main looper while the worker thread finishes. It should add a parent category from the parent category list, put a category under it on the classify screen, and then check that the new parent holds it. For this screen specifically, a useful check is that opening it with a parentId fills the adapter from queryUserBillTypes. It should also check that migrating selected sub-categories to another parent moves them, and that a Status or DataChangedEvent2 posted on the bus triggers a reload.